The security posture dashboard's palette names don't match the names the rewritten screen components use for rule lines, focus rings, secondary text and the ember tone of capped deductions. The dashboard also lacks fixed gradient stops for its deduction bars. The palette needs to provide these so the new dashboard renders consistently in light and dark themes.

Right now SeldadorColors exposes `hairline` and `focus`, plus `inkMuted` and the per-severity tones reached through the `Severity` mapping. The posture screen is being rebuilt from shared components, with its body in a new `scrollableContent` section that draws deduction bars. That code speaks in its own vocabulary. I'll rename `hairline` to `rule` and `focus` to `focusRing` directly rather than keep aliases, so there is one name per colour. Every reader of the old names probably has to be updated in the same change, and I still need to grep for them. Secondary text and the ember tone aren't separate colours. I'll add `textSecondary` as a getter over `inkMuted` and `ember` as a getter over `high`, so each palette keeps a single source of truth.

The gradient stops are different because they have to read on both surfaces. So they go in a companion object tied to fixed `SeldadorTokens.Severity` values (`passOnDark`, `highOnDark`, `high`), not to the active palette. A test should pin down that `textSecondary` equals `inkMuted` and `ember` equals `high` in both light and dark palettes, and that the gradient constants match those tokens.